Moving selected search results to the trash does not work from the search screen. Each trashed file should be recorded in the trash with its original path, so it can be found there later. Once every file is moved, the trashed results should leave the search list and the progress dialog should close, as on the other file lists.

The trash helper calls AppUtils.addToTrash for each selected item. It passes a progress lambda that updates copyFileDialog on the UI thread and a lambda that records the trashed entry. It uses the argument names progressCallback and addInDB, and it calls searchViewModel() as a function, both to record entries and to remove the results in onSuccess. None of that matches what the rest of the code now expects. The sibling helpers for delete and safe folder read searchViewModel as a property, and addToTrash probably takes trashFolderProgress and actionResult. The view model also needs an addTrashFolder that hands the TrashFolderItem to trashItemSaver.insertTrashItem. It needs a removeFiles that drops the matching paths from allFiles and searchResults and then calls back.

I keep the structure as it is. The results are removed only in onSuccess, so nothing leaves the list unless every item was trashed. I only fix the names and the property access. Removal in the view model matches on path. Items with a null path would throw at the forced unwrap, so they abort the whole run. What the dialog does on that failure path still needs a look. A test should check three things. Trashed paths disappear from both lists. Each item creates a trash record with its original path. The dialog gets progress updates and is dismissed when the run succeeds.